The "rate the app" prompt is fragile around activity lifecycle. The concern is that when the main compatibility screen is closed and opened again, the prompt may not show even though it is due. Another concern is that after a rotation, the restored dialogs in the chain may stop leading anywhere. That chain runs from the like/not question to the star rating, then the "give five" request, and finally the send-review step. The prompt should appear on any fresh launch once it is due. Every step should carry on correctly after the screen is recreated, and finishing the flow should still mark it as done.

Today the tests make the prompt due in one place only: startDue writes RunsCount 2 and a FirstRunDate six days back, starts the screen through Screens.start, and expects a LikeNotDialog. Every existing scenario therefore runs on a single activity instance that is never recreated. That is exactly where a dialog chain like this tends to break. A DialogFragment that the fragment manager restores is rebuilt from scratch, so any listener or reference handed to the original instance is probably gone. The decision to show the prompt may also be tied to something that does not survive a new activity instance. I still need to check the activity and dialog classes to see which of these applies.

I want to pin both cases down in tests before touching that code. I split the preference setup out of startDue into its own helper so a test can make the prompt due at any moment. The relaunch test starts and fully destroys one activity, makes the prompt due again, builds a brand-new ShowCompatibility, idles, and expects LikeNotDialog. The first launch probably changes RunsCount itself, which is why the prompt has to be made due again afterwards.

For rotation, I add a helper that calls recreate on the ActivityController, idles the main looper through Screens.idle, and returns the new instance. The rotation test recreates before nearly every step:
- before tapping like, expecting RateDialog;
- before picking star1;
- before the mark button, expecting SendReviewDialog;
- before the don't-send button, expecting no further dialog.

It deliberately does not recreate between star1, star4 and the rate button. That checks that a changed selection on a restored dialog wins, and that four stars lead to GiveFiveDialog. The test ends by requiring popUpDialogDone to be set, which is the observable proof that the restored chain really completed.